A channel marked as a favourite on the live-play screen is gone after a restart. The mark is kept, but the favourites group always comes back empty. Marked sources should be listed, playable and unmarkable from favourites again after the channel list reloads.

When the channel list is ready, the activity fills `controller.categoryAdapter` itself and calls `LiveChannelController.selectGroup(controller, 1)`. The comment there assumes group 0, the favourites, starts empty. The channel store builds each source's `ChannelGroupHolder` without reading the Hawk mark that `refreshItem` writes, so every source starts unselected. I'll have the store read the mark through a shared key builder so the key matches `refreshItem` exactly, set `selected`, and add marked sources to the favourites. With group 0 now possibly filled at startup, I'd rather not fill the category list by hand. Instead the activity pushes `channelGroups` into `controller.epgAdapter.liveData`, and the popup's observer fills the list and selects the group. Group index 1 and `defaultPosition` stay the start position.

The test should cover the whole cycle. Mark a source and see it in favourites. Restart the app and build a new screen, and the source is selected and listed again. Play it from group 0 ("News Two"). One tap unmarks it, giving a different toast and emptying both the favourites list and the bottom bar.